Payloads passing through the payload encode/decode path are currently run through the cipher routine. They should instead be compressed on the way out and decompressed on the way in with the project's LZ codec. Every existing caller must keep working without changes.

Right now `PayloadCipher.encrypt` hands its bytes to `CipherEngine.encrypt(arg, 1)`, and `decrypt` hands them to `CipherEngine.decrypt(arg)`. Each call is wrapped in a timing check against a fixed threshold that prints through `StringDecoder` when exceeded. The need is to make this path use `com.syvetor.base.utils.LzCodec.compress(arg, 1)` and `LzCodec.decompress(arg)`. I will swap only the inner calls and keep the method names, signatures and timing wrapper as they are, so callers need no edits. Renaming the methods would be more honest, but it would ripple through every call site. I use the fully qualified name, probably to avoid an import clash in this file. I still need to confirm that the `1` argument means something sensible to `compress`, such as a level or mode.

Data written in the old format will no longer decode, so I need to check whether anything stored or in flight depends on it. The `CipherEngine` import may become unused. A test should pin down that `decrypt(encrypt(x))` equals `x` for empty, small and large inputs. It should also check that highly repetitive input comes out shorter.